The city picker drops every saved place whose name begins with "全". This hides real places whose names happen to start with that character, not just the server's whole-area rows. Only the server's 全国, 全省 and 全市 rows should be left out, so that genuine places still show up.

Right now `load(String key)` reads the saved list of `AreasBean` and keeps each bean that is non-null, has a non-empty name, and whose name does not start with "全". The intent, per the doc comment, is to strip the server's own whole-area rows because this screen offers those itself. A prefix test is too broad, though. Any real place name that begins with that character is silently dropped from the picker, and the user can never choose it.

I'm replacing the prefix check with exact matches against 全国, 全省 and 全市. I'll compare with `"…".equals(bean.getName())` so the literal comes first, and keep the null and empty guards as they are. If the server ever sends some other whole-area label, it will now pass through. Probably that's acceptable, but the server's labels still need a look. I'll reword the comment to name the three rows. A test should check that these three names are excluded, that a real place whose name starts with "全" is kept, and that null beans or empty names are still skipped.